The global message activity's danmaku refresh listener no longer lines up with the danmaku library's draw-handler callback, which uses named methods. The listener should implement that callback so it builds and still starts the danmaku view once the handler is prepared.

Right now the listener overrides four callbacks with unclear single-letter names, a, b, c and d. In d it calls an equally unclear k() on activity.danmakuView before tuning the frame interval by reflection. The DrawHandler.Callback I am building against exposes updateTimer(DanmakuTimer?), danmakuShown(BaseDanmaku?), drawingFinished() and prepared(), and the view's start method is start(). So the old overrides no longer match. Other files probably need the same renames, and the dependency setup still needs a look. I map the three empty callbacks to their named versions with nullable parameters and leave them empty. prepared() keeps the existing behaviour: it starts the view, then runs the refresh-rate tweak.

The reflection still looks up a private field on DanmakuView by the exact name "d". That is a string, not a compile-time symbol, so the rename does not reach it. If the field is missing, the exception is caught and the default interval stays, as the comment says. I still need to check that the field name matches the library build. A test should confirm that prepared() starts the view and that a missing field leaves playback working.